The hotel booking app does not build. Across several activities, including the room availability screen, the reservation form, the member profile, the review page and the registration form, views are looked up through `R.id_2`, which the generated resources do not provide. The project should compile again with every view lookup resolving against the app's real resource ids. That way the screens work and can be covered by tests.

In CekRoomActivity, every view lookup goes through `R.id_2`: the three booking summary TextViews (`txtTglDatang`, `txtTglPergi`, `txtPerson`), the room `list` ListView, and the `failurelayer` / `btncobalagi` retry controls in the error path. The same pattern appears in ReservationActivity, ProfilMemberActivity, ReviewActivity and RegisterActivity. The new HotelListTest uses `R.id.listviewhotel`, `R.id.namehotel` and `R.id.relhotel`, so `R.id` is the class the build actually generates. `id_2` is an unclear name with no matching resource class, so these references fail to compile. I'm pointing each lookup at `R.id` rather than adding some alias class. An alias would only hide the mismatch, and the ids themselves (`txtTglDatang`, `list`, `failurelayer` and the rest) are presumably declared in the layouts under exactly these names. I still need to check that each one exists in the layout its activity inflates.

The fix has to be applied across every activity that uses `R.id_2`, including files I haven't opened yet, because a single stray reference keeps the build broken. Nothing else in CekRoomActivity changes. The retry layer still appears only on the null-response path, as its comment says. The Robolectric tests are the real check. HotelListTest launches the splash screen and the hotel list, which needs the whole app compiled. Similar tests should inflate each touched activity so that a wrong or missing id shows up as a failed lookup.